In the credit card application timeline list, a row's title can keep the wrong bottom spacing when its view is recycled. A row that was first bound as the last item keeps that item's changed margin when it is later reused for a middle item. Every non-last row should show its normal title spacing.

In onBind, the branch that hides the progress connector changes a bottomMargin on some layoutParams. This is probably the title's params, the last-row case. The other branch only makes creditCardTimelineProgressImage visible and sets its background from getTimeLineStatusDrawable. Nothing puts the margin back there. RecyclerView reuses holders, so a holder that once bound the final row keeps the altered margin when it shows an earlier row. The spacing then drifts as the user scrolls.

My fix records the title's bottom margin once, when the holder is built and the params still hold the XML value. The visible branch then puts that value back. Reading the original from the layout beats hardcoding a dimension, because the XML stays the single source. I still need to check that the last-row branch targets cardApplicationTimelineTitle's params. A test should bind a holder as the last item, rebind it to a middle position, and check that the title margin equals the layout default.